Video history is showing wrong data. Items appear liked based on their like count instead of whether the user actually liked them. Continue-watch entries get stored with their share URL, thumbnail and msid swapped between fields. Shorts also show up in the merged history even when shorts are turned off. Each item should carry its own correct values, and shorts should appear only when enabled.

In the mapping that builds video items, `isLiked` is currently computed as `it.likeCount == "1"`. That makes a video look liked whenever exactly one person has liked it, and not liked when the user did like it but the count is anything else. The source carries a separate `isLiked` flag, which is probably an int like `isBookmark`, and that should drive the value. In `insertContinueWatch` the fields are crossed over. `shareUrl` gets `thumbnail`, `thumbnail` gets `msid`, and `msid` gets `webUrl`. `shortId` already uses `msid` correctly. The fix is to map `webUrl` to `shareUrl`, `thumbnail` to `thumbnail`, and `msid` to `msid`. Rows that were already saved with the swapped values will stay wrong until they are overwritten, which probably needs a separate look.

For shorts, I gate the list right where it goes into `getMergedData`, passing null when `Utils.getIsShortsEnable()` is false. That keeps the fetch logic as it is. `getMergedData` has to accept a null shorts list, and I still need to check that it does. Tests should cover three things: `isLiked` follows the flag rather than the count, a saved continue-watch entry round-trips all three fields correctly, and shorts are left out of the merged result when the toggle is off.